Several UI groups hold local variables and fields with numbered placeholder names (img1, img2) that say nothing about what they are, which makes the layout code harder to read. In the confirm dialog's initGroup, give the dimmed background image a plain name, with no change to behaviour.

In initGroup, GroupConfirm hides dialog.img and builds a local Image named img1 from the "bkgwaiting" region. It sets that image to 1410 by 640 and alpha 0.9, centres it around (480, 270), adds it, and attaches a ClickListener. The "1" suffix suggests there is a second image, but there is only this one. Renaming it to img matches the generic name the dialog already uses for its own image. Other groups get the same treatment with more descriptive names: bkg_tiencuoc in GroupTaoBan and img_row in GroupMoiBan.

This is purely a rename, so every use has to change together: the constructor, the size, colour and position calls, addActor, and addListener. Since the variable is local, nothing outside the method can refer to it. I still need to check that no other local called img exists in initGroup, where it would clash. The clicked handler's body should probably be checked for any reference to img1 as well. Layout, alpha and click behaviour must come out identical, so compiling and a quick visual check of the dialog are enough.